When a web page in the WebView opens a file chooser for an image, some paths leave the page with no answer. If external storage is not mounted, only a toast appears. If the user denies the camera permission asked for during an upload, only a toast appears too. In both cases the pending file-chooser callback is never answered, so the page cannot open the chooser again until it reloads. Every path that ends an upload without a file should answer the page with null, as cancelling the dialog or an activity already does.

Right now the pending chooser callback is answered with null in three places, and each place repeats the same block. The picker dialog's onCancel does it. The request-101 branch does it when no intent data comes back. The RESULT_CANCELED branch of onActivityResult does it as well. Each copy checks uploadCallback first, then uploadCallbacks, calls onReceiveValue(null) on whichever is set, and clears it. WebView expects every chooser request to get an answer. If a callback is left holding, later chooser requests from the page probably go nowhere.

Two paths skip that answer. In showImagePickerDialog, the whole dialog sits inside isSdCardMounted(), and there is no else branch. When storage is missing, isSdCardMounted shows a toast and nothing else happens. In the permission-result handler, the denied branch only shows the "请先给示例应用相机权限！" toast, so the callback stays pending. I want one private helper that holds the existing answer-with-null logic. I'll call it from the three current places and from the two missing ones, so the rule exists only once. The helper keeps the current precedence: if both callbacks are set, the single-file uploadCallback is answered and uploadCallbacks is left alone. I'll note that in its doc comment. The comment in showImagePickerDialog should also say that the page now gets null when storage is unmounted.

In the permission handler I'll cancel only when requestCode is 10005. I take that to be the camera request made from the upload flow. Other request codes may reach the same else branch, and cancelling there could answer a chooser that is still waiting for another step. That is worth confirming against where 10005 is requested. The helper already does nothing when both fields are null, so calling it extra times is harmless. The other BaseWebViewActivity variant has the same duplicated blocks, using fileCallback and fileCallbackArray. It should get the same consolidation through its own helper.

Tests should check these cases. With storage unmounted, calling showImagePickerDialog delivers null to the pending callback and clears it. Denying the permission for request 10005 delivers null, but a denial for another code leaves the callback untouched. Cancelling the dialog, RESULT_CANCELED, and a request-101 result with no data each still deliver exactly one null. When both callbacks are set, only uploadCallback is answered.